Robolectric tests that click through the main screen using the shared click helper sometimes see no effect from the click. This happens when an earlier Compose test rule in the same run has left snapshot handling idle. Clicks should reliably update the composition, whatever test ran before.

The click helper in MainScreenTest finds the semantics node, invokes its OnClick action directly, and then idles the main looper for 300 ms. The state that the click writes lands in the global snapshot. The composition only sees it once apply notifications are sent. Normally the global snapshot manager schedules that on its dispatcher. But after a Compose test rule has run earlier in the same process, that dispatcher can be left idle, so the write never reaches recomposition. Tests that click "Install", "Scan document" and the like then wait for text that never appears.

Idling the looper longer would not help, because nothing is queued. So I will call Snapshot.Companion.sendApplyNotifications() right after invoking the action and before idling. That forces the apply step no matter what state the dispatcher is in. It should be harmless when nothing is pending. A test should pin down that a click-driven state change, such as the update dialog's Install closing the dialog, shows up even when a rule-based test ran first.